The one-time notification auto-enable migration does not behave as a one-time step. It never records that it has run, and it resets the user's onboarding every time it gets past its guard. It should run once, remember that, and leave onboarding alone.

Today `oneTimeNotificationPrefsAutoEnable` returns early when `preferenceStorage.isNotificationAutoEnablePerformed()` is true. Otherwise it merges the route and stop favourite preferences into the notification preference and pushes an update only when something changed. It then ends by calling `preferenceStorage.resetOnboarding()`. Nothing in that path records the auto-enable as done, so the step can repeat, and each repeat wipes onboarding. It is unclear what `isNotificationAutoEnablePerformed` actually reads. The doc comment about logged-in users skipping the step does not match the code either.

The storage already keeps a `didPerformNotificationAutoEnable` flag as a public var. I am making it private and exposing a paired getter and a no-argument setter, which other flags also get. The guard reads that getter, and the final call becomes the setter, so the check and the write use the same key. I am also rewriting the doc comment to describe this. If the method throws before the end, the flag stays unset and the step probably retries, which is acceptable. A test should check that a second call returns immediately, that onboarding is untouched, and that `updatePinpoint` is called only when something changed.